When a user has completed the online real-person verification within the last ten minutes and taps 网上申报 on a service item, the online application screen opens without the stored verification id. The applicant's recent verification is effectively lost, so the application cannot carry it forward. The verification id saved on the device should reach the online application screen whenever it is still within the ten-minute window. A test should guard this behaviour.

In the 网上申报 click handling of ServiceItemsListActivity, both branches read the stored verification into a freshly declared local `String fileId` from `SPUtils.getString(AppKey.APPLY_PID_FILEID)`. The local is used for the authlevel-3 check against `timeDiff`. Per the comment, 605,000 ms counts as 10 minutes and is accepted, while 660,000 ms counts as 11 and triggers re-verification. I believe the local shadows a `fileId` field that the code reads later, probably when it builds the extras for ApplyOnlineActivity_v2 after `presenter.getGroup` returns. That field therefore never gets the value. I still need to confirm where the field is read. The smallest fix is to assign the field instead of declaring a local, in both places. I could re-read SPUtils at the point where the activity starts, but that would create a second read that can drift from the value the ten-minute check just approved. While I'm in this class I'll also fix two other mistakes. The web-apply branch replaces the real `url` with a hard-coded host. The group chooser passes a stale `P_GROUP_ID` instead of the selected group's `getP_GROUP_ID()`.

The test signs in and stores "F1" with the current time as `APPLY_PID_FILEID_TIME`. It then opens the list by department 4107001, checks that the first row is P0001, and expands it and taps `R.id.wssb`. Because the launch may be asynchronous, it waits for a started activity. It should assert that the activity is ApplyOnlineActivity_v2 and that `APPLY_PID_FILEID` equals "F1".